On the article screen, two bugs. If showCategory runs before the server has sent any top-level categories, the screen still tries to select a top category that does not exist. And after a third category row has been shown, choosing a top category whose second row starts at "全部" leaves the stale third row on screen. Empty categories should be tolerated, and the rows should always match the current choice.

Right now showCategory fills mParentAdapter from mPresenter.getCategory(0,1) and then always calls performParentClick(0). When that list is empty there is no position 0, so the cascade has nothing to select and probably fails. That can happen early, before the categories arrive. The fix is to call performParentClick(0) only when the adapter's data is not empty. I don't want to build a fake placeholder category. When the real list comes later, showCategory runs again and the cascade starts then.

The second bug is in the branch of the parent click where a category has children. That branch makes rvCategory2 visible and puts "全部" first, but it never touches rvCategory3. A third row opened by an earlier pick therefore stays visible. I'll set rvCategory3 to GONE there. The test should cover three things. Calling showCategory with an empty list before the activity starts must not crash. Picking PMP in the second row must show a third row with two entries. Picking Exams again must hide that third row.